The order details list has several problems when rows are reused or data is incomplete. An item with a missing or empty bulk price crashes the screen, in both the per-item view and the table view. It should instead be treated as a zero price, which the per-item view already shows as "待定". Scrolling the per-item list can leave a recycled row with its quantity or weight block still hidden, or with another item's remark, when that item has none. In the table view, binding the first row again adds every goods line a second time. Rows should always reflect only their own item.

Right now both show types read the bulk price string, strip thousands separators when it is non-empty, and then pass it straight to Double.valueOf. That strip step is already guarded against null and empty, but the parse is not, so an item with no bulk price throws. The existing comment even says so. The simplest fix is to guard the parse with the same null and length check and fall back to 0. In show type 1, a zero price already leads to the "待定" text, so users see that instead of a crash. In show type 2, a zero price just makes the computed line total zero. I am not trying to handle other malformed strings here; non-numeric text would still throw and would need its own look.

The recycling issues all share one cause. The adapter reuses the holder (tag or tag_table) and only ever writes to views in some branches. For quantity and weight, the branches below hide ll_goods_qty or ll_goods_wgt depending on which of pQty and bQty are non-zero, but nothing makes them visible again. A row that once showed a pack-only item keeps its weight block hidden forever. I could add explicit setVisibility(VISIBLE) calls to each branch, but resetting both blocks to visible once before the branches is shorter. It also can't drift out of sync if a branch is added later. Each branch then only has to hide what it doesn't want. I'll update the comment above that code so it no longer claims hidden views stay hidden.

The remark works the same way. txt_goodsRemark is only set when the notes are non-null, non-empty and not the literal "null". Otherwise the previous item's text stays. An else branch that sets an empty string fixes it and keeps the existing filtering of the "null" literal.

For the table view, position 0 inflates an item_table_info child per goods item and appends it to lyt_goods. If the same convert view is bound to position 0 again, after a notifyDataSetChanged or a scroll back, the children pile up. Calling removeAllViews on lyt_goods before the loop makes each bind rebuild the list from scratch. Diffing the existing children isn't worth the complexity for a list this size.

Tests should cover a few things. A bulk price of null, of "" and of a value with commas, for example "1,234.50", in both show types. Only the comma case should produce a number, and the first two should not throw. Binding a pack-only row and then a row with both quantities on the same recycled view should show both blocks. Binding a row with notes and then one with "null" notes should leave the remark empty. In the table view, binding position 0 twice on the same view should give exactly one child per goods item.